Several Robolectric tests, including the drive-mode test, start by opening the library in a temp Music folder, clicking the "Beta" row and settling before they get to what they actually check. That three-step setup is copy-pasted in each one. I want one shared way to say "a song is playing", plus a new lock-screen test that uses it. The import blocks also need tidying so they are shorter and match across these test files.

Right now driveModeFromTheDrawerControlsPlayback calls PlayTest.library on a new temp folder. It then finds the "Beta" row in the library's decor view, clicks it and calls Host.settle, and only after that builds MainActivity. ServiceTest, SleepTest and PlayScreenTest repeat the same lines, and the new LockTest would need them as well. So I'm putting the sequence in one helper, PlayTest.playing. It takes the folder, returns the library FragmentActivity and leaves "Beta" playing and settled. Returning the activity lets this test and SleepTest keep their `library` local; PlayScreenTest and ServiceTest can ignore it. Since the helper settles before it returns, the calls to MainActivity setup and AudioController.getInstance() that follow see the same state they saw before.

While I'm editing, I'm collapsing the imports into wildcards (org.junit.Assert.*, org.junit.*, org.robolectric.*). I'm also dropping the blank separator lines and putting @Rule on the same line as its field. None of that changes behaviour. What needs checking is that the tests still pass unchanged with only the helper call swapped in. Also, the existing assertions in this test that mention "Beta" should still hold, since those depend on the helper really playing "Beta".